The network-change handling in DaemonReceiverHandler switches the dialog manager's policy using bare integers, 1 when the network is lost and 2 when it becomes available. Nobody reading these calls can tell which policy each number selects, and a typo or renumbering would go unnoticed. The calls should name the intended policies, forcing local dialog on loss and cloud dialog on availability, so the behaviour is clear and stays in sync with the dialog manager's definitions.

Today DaemonReceiverHandler reacts to connectivity in two places. One is a network callback: onLost closes an awakened dialog and calls setPolicy(1), while onAvailable publishes "network.change.available" and calls setPolicy(2). The other is a NetworkInfo-based branch that does the same with the same literals. The values themselves are probably right. The trouble is that nothing at the call sites says what 1 and 2 mean, so the four calls depend on numbers that the dialog manager owns.

The dialog ability interface DialogManageable appears to define named policy constants. POLICY_LOCAL_FORCE and POLICY_CLOUD_FORCE are the ones that match falling back to local on loss and forcing cloud when the network returns. I will import DialogManageable and replace all four literals with those names. I still need to confirm that their values really are 1 and 2, so that runtime behaviour is unchanged. If they differ, this becomes a behaviour change and needs its own scrutiny. Adding local constants inside this class would only duplicate the definitions and could drift from them, so referencing the interface is the better choice.

Nothing else has to change. The close-dialog logic, the publish calls and the logging stay as they are. A test should mock or observe SpeechEngine.getDialogManager() and drive both paths. It should assert that a lost or unavailable network yields POLICY_LOCAL_FORCE and an available one yields POLICY_CLOUD_FORCE, in both the callback variant and the NetworkInfo variant.